Applying the key hash to a composed node goes through ScheduleUtils, a scheduling helper class, even though the operation has nothing to do with scheduling. The hash-application helper should live where other composer node helpers live. Then ScreenContent2 and other callers depend on the right utility, and ScheduleUtils can shrink to what it is actually for.

In both composable lambdas inside ScreenContent2, node setup follows a fixed sequence. First ScheduleUtils.set stores the locals, key hash and modifier through the NodeFactory slots. Between those calls, ScheduleUtils.applyHash(composer, NodeFactory.applyKeyHash) runs the key-hash applier. The applyHash helper is the odd one out in ScheduleUtils. I'm relocating it to CalendarUtilKt, where it probably now lives alongside related composer helpers. So each call site here just swaps the receiver class and keeps the same arguments, composer and the NodeApplier, and the same position in the sequence. That ordering matters: the key hash has to be set before it is applied and before the modifier is set.

I'm leaving the ScheduleUtils.set calls alone for now. Moving everything at once would widen the change without need. Other files presumably call ScheduleUtils.applyHash too, and those need the same update. The old method should be removed only once no callers remain. A test should confirm that composition still produces nodes with the expected key hash and the modifier still applied.